Bitmap-modifying loading strategies count as equal whenever their hash codes collide, even if their offsets, sizes, config, icon type or aspect setting differ. A collision could make the cache hand back a bitmap cropped or scaled for some other request. Equality should require all settings to match.

Right now ModifieLoadedBitmapStrategy feeds all seven fields into computeHash, but equals only checks hash == other.hash. A hash built from seven values with prime 23 can collide. When two different strategies collide, equals reports them as identical, so anything keyed on strategy equality would treat distinct transformations as one. That probably includes the image identifiers that feed the cache. I keep the hash comparison as a cheap first check. After it I compare offsetX, offsetY, width, height, config, iconType and preserveAspect one by one. I use == for config and iconType on the assumption that they are enum-like or shared references, which still needs a look. I also update the doc comment so it stops claiming that only the hash is compared.

ImageIdentifier has the same flaw, so its equals also needs to compare type and url along with the hash. A test should build two strategies that differ in a single field and assert they are not equal. It should also confirm that two strategies with identical fields are still equal and share a hash.